In the missing-language check, the list that collects the keys of the plugin-folder language file is called `listIntern`. Those keys come from the external user file, not the bundled defaults, so the name misleads anyone reading the missing-key logic. It should read as the external key set, with no change in behaviour.

In this method, `cloneLanguage` holds the keys from the language file in the plugin folder, and `defaultCloneLanguage` holds the bundled defaults. The first loop copies every `cloneLanguage` key into `listIntern`. The second loop walks the defaults and adds each key that list lacks to `listMissing`, and both lists are cleared at the end. The comment already says a key is missing when the bundled defaults have it and the plugin-folder file lacks it. So the list named "intern" actually holds the external file's keys, which inverts the meaning when you read the `contains` check.

I'm renaming it to `listExtern` at its declaration, where it is filled, in the `contains` test and in the `clear()` call. Every use of the list is in this method, so nothing else should need to change, though a quick search for other references is worth doing. Behaviour stays identical. A test should confirm that keys present only in the defaults still end up in `listMissing`, and that keys present only in the user file do not.